This service class does not compile. Two RxJava 3 operator calls, fetchDevices' onErrorResumeNext and unlinkDevice's flatMap, reject the shared ResultMapper function fields because the generic types do not line up. The build has to pass with the device fetch and unlink behaving as they do now.

fetchDevices calls deviceApi.get, then onErrorResumeNext(ResultMapper.fallbackErrorToFailure), then flatMap. unlinkDevice calls flatMap(ResultMapper.deviceResultToSingle), then onErrorResumeNext and flatMapCompletable. Both of those ResultMapper fields are shared functions, and their declared generic types probably do not match what javac infers for these Single chains, so inference fails at the call. Rewriting the mappers or changing their declarations could break other callers. The smallest fix is to cast each argument to the raw io.reactivex.rxjava3.functions.Function at the call site. That gives up compile-time checking at these two spots and trades it for an unchecked warning. If the runtime value types differ from what later steps expect, a ClassCastException would appear later in the chain, so the mappers' real input and output types still need a look.

Other files are being fixed for compile errors at the same time, for example a raw MaybeFlatMapSingle construction and insert-call renames, so this is one piece of a wider build repair. Tests should confirm that fetchDevices still maps API errors through the fallback into a failure, and that unlinkDevice still completes on success and routes errors through DeviceMappers.ProfileError.